The empty fallback for image buttons no longer matches the button data-provider contract, which now exposes its values through accessor methods, so the module does not build. The fallback should keep meaning a disabled, unselected button with empty sub text and no images.

Right now `EmptyImgButtonDataProvider` overrides `isEnabled`, `isSelected`, `subText` and the three left-image URLs as read-only properties with getters. `ImgButton.ImgButtonDataProvider` now declares these as functions, and `ButtonFactory` calls them that way (`getSubText()`, `isEnabled()` and so on). A Kotlin property cannot override a function, so the class stops compiling. I could reshape the interface back to properties. But `ButtonFactory` and the two-line empty provider are already written against the method form, so I will follow that form here too: single-expression function overrides with the same values.

The values stay exactly as they are: false, false, an empty sub text, and null for the normal, disabled and selected image URLs. Those nulls now reach `ImgButton.setData`, whose string parameters accept null, so they pass through without trouble. A test should check that each accessor on the empty provider returns these values. It should also check that `ButtonFactory` builds a disabled, unselected image button from this provider without failing on the null URLs.